The mobile interactive livestream player controls no longer build against the current player UI module. The outer mobile player UI, the tablet check, the state-to-controls mapping and the progress-colour local have all changed shape. The controls should build again and render as before. Playback controls, the additional controls (mute, device mute, fullscreen) and the shared slot content should keep their places, and all three should keep sizing by the same tablet rule.

Right now `MobileInteractivePlayerControls` calls `isTablet()` as a function in three places. It maps state through the `PlaybackStateMapper.fromInteractive(state)` object, and it hands `MobilePlayerUi` three slots named `content`, `primaryAdditionalControls` and `controlsSlot`. The player UI API it depends on has moved. `isTablet` is now read as a value, not called. `fromInteractive` is an extension on the state in `app.playerui`. `MobilePlayerUi` takes `leftControls`, `topStart` and `topEnd`. So I'll map the playback controls into `leftControls`, the additional controls into `topStart`, and `InteractiveControlsSingletons.mobilePlayerUiSlot` into `topEnd`. I'll follow the new API directly rather than keep a local mapper wrapper around, because that wrapper would just hide the rename. The existing comment says the outer UI and both slots must size by the same rule, so every site reads the same `isTablet`.

`LocalPlaybackProgressColor` now comes in as an alias of `app.state.durationState`. The name is unclear to me, so I still need to check that it is a composition local `CompositionLocalProvider` accepts with a `Color`. The related singletons move to the new `UiData` fields elsewhere. A preview or screenshot check should confirm that each group lands in its expected slot on phone and tablet, and that `onAction` still reaches both `MobilePlayerUi` and the additional controls.